In the daily register check list, the store-name row is blank. Its binding has no variables and binds nothing beyond its root, so the row cannot show which store a check belongs to. The row should show the check's store name. When the screen is filtered to a single store, repeating that store's name on every row tells the user nothing, so in that case the row should show the check's business date as a slashed date instead. If no check is bound, the row should be empty rather than keep stale text.

Right now `ViewHolderEpoxyVeltaTixStoreNameBinding` maps a single bound view, the root `FrameLayout`. `setVariable` rejects every id, and `executeBindings` only clears the dirty flags. The epoxy holder can hand it nothing, and the row's text view is never touched, which is why it stays empty. The related error, empty and navigate-to-detail bindings have the same inert shape and are being filled in at the same time. I will follow their pattern so the four classes stay consistent.

The binding needs two inputs: the `dorvitix.VeltaTix` for the row, and a nullable `Boolean` saying whether a single store is selected. I am passing the whole check plus the flag rather than a precomputed string. That keeps the choice between name and date in the binding, and the holder does not have to know the formatting. The binding maps two views now, so `storeNameText` comes from index 1 and has its tag cleared, just as the root's is. `setVariable` routes ids 19 and 57 to `setVeltaTix` and `setIsSelectedStore`. The sibling error and empty bindings use `BR.title` and `BR.listener`, but this class switches on the raw numbers. I still need to confirm that 19 and 57 match the generated `BR` entries for the layout's declared variables. If they drift, the setters silently never fire.

For dirty tracking, bit 0x1 is the check, 0x2 is the flag, and `invalidateAll` moves to 0x4. `executeBindings` snapshots and clears the flags under the lock, then rebinds if any of the three bits is set. If the check is null, the text is set to null, so a recycled row is cleared. Otherwise `safeUnbox(mIsSelectedStore)` decides the text. A true flag gives `formatSlashedDate(getBusinessDate())` from `app.boxing.CalendarDatesKt`, and false or null gives `getStoreName()`. Unboxing a null flag to false is deliberate: the default is to show the store name.

Beyond this class, the layout needs a text view bound as index 1 and variables declared under the names the holder sets. The epoxy model then has to pass the check and the single-store flag when it binds. I should check how the model decides that flag. I also need to verify that `getBusinessDate` returns a type `formatSlashedDate` accepts, and what the formatter does with an empty or null date.

A test should bind a check with the flag true and expect the slashed business date, then with false and with null and expect the store name. Binding a null check should leave the text empty. Toggling only the flag on an already-bound row should switch the text on the next rebind, which exercises the 0x2 bit. A fresh binding should also run one full bind through the 0x4 bit.